ResearchApplySuccessDialog passes raw integers to its Dialog superclass as the theme and to the inflater as the layout. These values are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should point to its style and layout by name so it keeps working and can be read.

The constructor calls super with 2131821122 as the theme. initView inflates 2131493042 as the content view. Both are generated resource IDs frozen as literals. If the resource table is rebuilt and those numbers move, the dialog gets the wrong theme or the wrong layout, or it crashes, and the compiler gives no warning. I will import com.fenveto.R and replace the literals with R.style.add_category_dialog_style and R.layout.dialog_research_apply_success. ResearchApplyDialog uses the same theme literal and is getting the same style reference. RequestUserPermissionTipDialog gets the same kind of fix.

The rest of the dialog stays as it is: cancel on outside touch, cancelable, and the null inflate parent. I still need to check that both names exist in the resources and resolve to the same values as the old numbers. A test should show the dialog and assert that its theme is applied and that the views ButterKnife binds are found after setContentView.